The error hook wraps anything it does not recognise as a known bug type in an undeliverable-error wrapper. Operators now report missing-backpressure and grouped errors with different exception types, so those arrive wrapped and handlers lose them. They should reach the handler unwrapped, as before.

Today onError turns a null throwable into a NullPointerException. It wraps in UndeliverableErrorException anything that is not UnimplementedErrorException, BackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException or MultipleErrorsException. The rest of the code now signals overflow with MissingBackpressureException and grouped failures with CompositeException, which keeps the first error as its cause. Neither matches the old checks, so both would be wrapped. I am swapping the two types in the instanceof chain rather than adding them beside the old ones, because keeping types that probably nothing raises any more only blurs the list. I still need to check for remaining throwers of the old types.

The scheduler helper calls schedulerCallable and null-checks the result. I am moving that null check to Checks2.requireNonNull with the same message, to match the operators. A null result still goes through the catch and ExceptionHelper.wrapOrThrow. Tests should cover four cases. CompositeException and MissingBackpressureException must reach the handler as the same instance. An unrelated checked exception must still be wrapped. A null throwable must still become a NullPointerException. A null scheduler should surface with "Scheduler Callable result can't be null", probably through wrapOrThrow.